The progress-dialog helper chains Rx operators through opaque single-letter calls (K, C, w) and AndroidSchedulers.a(). The intent is hard to read or check. It should use the library's real operator names so the dialog-on-subscribe and dismiss-on-finish behaviour is readable and verifiable.

The helper takes a Completable and moves it to the main thread with completable.K(AndroidSchedulers.a()). The comments say this happens so the dialog is created on the UI thread. It then chains .C(...), which shows the dialog through invokeOnNext, and .w(...), which calls dismissProgressDialog on completion, error or disposal. The check "doFinally(...)" already names the last operator, so K, C and w are observeOn, doOnSubscribe and doFinally. a() is mainThread(). I map them one-to-one onto those names rather than restructure anything, so ordering and threading stay exactly as they are.

The same renaming is probably going on in the presenters and views that use RxJava: subscribeOn, flatMap, Disposables.disposed and others. Callers of this helper need no change. A test should check three things: the dialog appears on subscribe, it is dismissed on completion, error and disposal, and the returned Completable still completes or fails as the source does.